The parent/child association for software features reports one entry per parent feature instead of one per parent/child pair. When a feature has several children, all their names are piled onto a single ChildFeature reference, and a feature with an empty child list still gets an entry whose ChildFeature has no name. Both enumerating names and enumerating instances should return one association per actual child, and no entry when a feature has no children.

Right now, for each parent feature, the code builds op3 for ParentFeature and calls getChildComponents. If the result is non-null, it loops over the children and calls addKey("Name", ...) on one shared op4 each time. After the loop it attaches op4 as ChildFeature and adds a single entry. So a parent with three children produces one reference carrying three Name keys. That is not a valid reference to any one child feature. An empty array produces a ChildFeature with no Name at all. The instance path has the same shape, using one cii. The cause is that the reference and the association are built once, outside the loop. The fix is to build them inside it: a fresh op4 from op2's object name and namespace, a fresh association path (or cimclass.newInstance()) with ParentFeature set to op3, then ChildFeature, then the add to retval, once per child.

With this change, an empty child array adds nothing, the same as null, and I update the comment to say so. I choose that over keeping a keyless placeholder entry, because a child reference without a Name means nothing here. The op and cii built before the loop are then no longer used. Tests should check that a parent with two children gives two entries, each with exactly one Name key, and that a parent with an empty or null child list gives none, in both enumeration paths.